The field that holds the scrolling body text in MenuScreen is called "menu", but it is a ScrollingText that shows text such as the About screen, not a menu. The name is misleading next to the real menu canvas and makes the screen harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

MenuScreen keeps one ScrollingText in a field named menu. It is created on the first paint, because init needs a Graphics. It is placed between the header and footer, one lineHeight each, and drawn on every paint. UP calls pageUp, DOWN calls pageDown, and keyCode -7 goes back to Main.midlet.mn. That last field is the real menu, so "menu" here misleads. I'll rename the field to text, since that is what ScrollingText holds. I'm keeping the class name and the firstPaint flow as they are, because the task is only about the name, and a wider restructure would be out of scope. Every use inside the class has to move together: the creation, init, draw, pageUp and pageDown.

The catch is that the name is not purely internal. AboutTest reads the field by reflection through Emulator.field(about, "menu") and then pulls "lines" from it. A string lookup will not show up as a compile error, so that test must switch to "text" at the same time, or it will fail when it runs. I'll search for other string references to "menu" as well. The test should still confirm that after paint the About screen's ScrollingText holds the expected joined lines.